The exercise post screen leaks its two embedded map views when the activity is closed. Switching to a different day can also draw that day's route starting from where the previous day's route ended. Maps should be released on exit, and each day's route should start fresh.

The activity hosts two map views, mapView and mapView1, but nothing forwards the activity's destroy lifecycle to them. Map SDKs expect that call so they can release native resources and GL surfaces. Without it, the maps probably keep running, or keep references alive, after the user leaves. I override onDestroy, call super, and then call onDestroy on both views. Whether pause, resume and save-state are already forwarded needs a separate look. I'm not changing those here.

The second problem is in the data callback. When a day's result arrives, routePoints is cleared but lastLocation is kept. The route code probably links each new point to lastLocation, so the first segment of the new day would connect to the last point of the previous day. I reset lastLocation to null right next to the clear. A test should load two different days in a row and check that the second route has no segment joining it to the first.